The upload image view can crash while drawing. Its cached upload and camera icon bitmaps are held only weakly. Once the system reclaims them, or if they were never loaded, the forced unwraps throw. The view should always be able to draw its icon rather than crash.

Right now the drawing code takes `uploadIconBitmap!!.get()!!` when `imagePath` is null or empty. When the view is editable and has an image, it takes `cameraIconBitmap!!.get()!!` instead. These fields are `WeakReference`s to bitmaps, so the referent can be cleared under memory pressure. The double non-null assertion then throws a NullPointerException in the middle of drawing. It also throws if the reference itself is null.

I keep the weak caching but make each lookup fall back. If the reference or its referent is null, I load `svg_ic_upload_pic` or `svg_ic_upload_camera` through `ContextCompat.getDrawable` and convert it with `drawableToBitmap()`. I then store the new bitmap back in a fresh `WeakReference` for next time. I prefer this to a strong reference because the weak holder was probably chosen to avoid pinning bitmaps in memory.

The position maths stays the same. The centred offset for the upload icon uses the bitmap's real dimensions, and the camera icon is placed at the image view's top-left corner.

A test should clear both references, draw, and check that no exception occurs and that the caches are filled again.